After a user deletes their account from settings, the app wipes their data but carries on with an empty user id. Whatever it does next, such as the login bonus, goes to the server under no id. After a deletion the user should continue as a fresh user with a new id, as on first launch.

Today the deletion path in Srjmj clears the documents, the downloaded chara files and m_MJSetting, resets m_Zucks, the nickname and the ranking number, and leaves the uid empty. ServerJobsTest even asserts that getUid() returns "" afterward. With that empty id, the main menu keeps running, and the server probably ends up holding coins against "". The simplest fix is to reuse first-boot id creation, m_Account.setGoogleAccountOnFirstBoot(), right in that reset block. Patching each later request to skip an empty id would only hide the gap. With the shared call, the new id is made exactly as on a first launch.

The ServerJobsTest assertion that the uid is empty no longer holds, so I drop it. I then add a MenuJobsTest that drives settings to the deletion, answers "削除", and returns to the main menu at pid 8 sub 73. It captures the uid before and after. It should pin down four things: the new id is non-empty and differs from the old one, the old id holds 0 coins, the new id gets at least the login bonus, and "" holds 0 coins.